Changing layers in the layers window does not mark the open view as modified. Locking, hiding, reordering, deleting or merging layers changes what is saved, but Save then writes nothing new. These edits should count as unsaved changes, so that saving keeps them.

In LayerItemPanel the lock and eye click handlers call LayerObject.lockLayerToggle and visibilityLayerToggle, then refresh the row, and the eye handler also redraws the canvas. Nothing tells the current handle that its document changed, so the view stays clean and Save has nothing to write. The same is true of move up, move down and delete in layersTopComponent, and of the merge in MergeLayersDialog. Each is a user action that changes the saved layer data.

I could mark the handle inside LayerObject itself. But each UI handler already reaches the current handle through Editor.getEditor().getHandlesManager(), so I will call setModified(true) right after each LayerObject call. That keeps the toggles free of UI state. The lock flag probably goes into the file too, so I mark it as well. The GUI test should delete a layer, save through the frame's Savable, and check that the layer is gone from Main.svg. It should then re-add the layer for the steps that follow.